The device panel adapters and scene screens repeat a wordy success branch in every control request: when the server response reports result 0, the code first copies the result into a temporary `Integer` and then emits it. The air-conditioner panel adapter has this in a dozen places, and the same pattern appears in the curtain, light, floor-heat and fresh-air adapters and the scene screens. I want these branches to read as one plain step that emits the response's result. Nothing a user sees should change: emitted values, toasts and error handling stay as they are.

Each control action in `ZGAirConPanelAdapter` builds an emitter-based observable. In its callback it casts the returned object to `UnisiotResp` and checks `getResult() == 0`. On success it stores `unisiotResp.getResult()` in a local `Integer integer` and passes that local to `e.onNext`. Otherwise it reads `getMsg()` and shows it with `ToastUtils.showLong`. The local is used once, on the very next line, and exists only to box the value before handing it over.

Nothing is broken here. The problem is noise, repeated many times. Across the adapter the two-line pattern appears in every request handler. The other files being cleaned up alongside it carry the same shape under other names: `result` in the scene screens and the light adapter, `integer` in the curtain, floor-heat and fresh-air adapters. Folding each pair into one call, `e.onNext(unisiotResp.getResult())`, makes the success path read as "emit the result." Autoboxing already converts the value to the emitter's element type, so the explicit local adds nothing.

The repetition suggests a bigger change: pull the whole cast-check-emit-or-toast block into one shared helper. I'm holding back from that. The handlers differ in small ways. Some check for a timeout first, as in the fresh-air adapter. Some put the result into an `int` before comparing, as in the curtain adapter. Some carry comments about what the observer does with the emitted value. A helper would have to take those differences into account, and it would change structure across many files at once. Inlining the temporary touches only the success line and leaves the comparison, the message handling and everything around it exactly as it is. That keeps the work a mechanical, easily reviewed step.

The detail I need to be careful about is that `getResult()` is now called twice on the success path: once in the comparison and once in the emit. The old code also called it twice, once for the check and once to fill the local, so the number of calls doesn't change. The value emitted on success is the same result that just compared equal to zero, boxed the same way as before. If `getResult()` returns a boxed value, a null would already fail at the `== 0` comparison before reaching the emit, so that case is no different either. I'll still confirm it is a plain accessor with no side effects, though that is almost certainly the case.

Beyond this adapter, the same edit goes into every file with the pattern. I'll keep the local variable names in each comparison unchanged, and I won't touch the else branches, the timeout handling, or the comments describing what downstream observers do with the emitted value. A project-wide search for a temporary assigned from `getResult()` and then passed straight to `onNext` should catch any remaining copies, so the clean-up is consistent rather than partial.

Since behaviour must not change, a test should pin down the contract each handler already has. When the response result is 0, the observable emits exactly that value, 0, to its subscriber. When it is non-zero, the server message goes to the toast and the success value is not emitted. One case for each branch of a representative air-conditioner handler is enough to show the inlined call emits the same value the local used to carry. Compiling the touched files confirms the emitter's type still accepts the argument.